Saving the market settings in the open-market screen still goes to the old market-setting endpoint, through the request call the rest of the app is moving away from. Submitting commission and market status should reach the current commission-update endpoint as a POST. The load dialog check must also match the dialog API the project now uses, so the screen keeps compiling and behaving.

When the user submits, the screen fills params with commission_rate_total, formatted from diamond_rate divided by 100, and with market_status. It then sends them through JsonHttpClient.request to ApiUrls.marketSettingUrl and parses the reply as RcodeInfo. The client call sites elsewhere are moving to postRequest with renamed ApiUrls constants, for example goodsProviderUrl and favAddProviderUrl. So I switch this call to postRequest against ApiUrls.shopUpdateCommissionUrl. The params and the RcodeInfo parsing stay the same. A separate endpoint or client for this one screen would only split the code paths again.

Both onFailure and showSubmitResult guard loadDialog.dismiss() with isDialogShowing(). Going by this change, the dialog now exposes isShowing() for that check, so both guards use it and the dismiss behaviour is unchanged. I still need to confirm that shopUpdateCommissionUrl exists in ApiUrls and takes the same field names. A test should check that a submit POSTs both params to that endpoint, that the dialog closes on success and on failure, and that the failure toast shows the message.